ThemeInfo only exposes its cover (themePreviewData) as a raw URL string, so screens that now display covers as image resources cannot treat a theme's cover like any other picture. Also, the method that removes an activity from a theme is named fillFrom, which misleads readers and callers.

Today ThemeInfo holds coverUrl and returns it only through the plain getter. Nothing says whether a cover is present, so callers must do their own null or empty checks. Other screens are moving to pass a ResourceInfo into image display, for example ImageLoaderUtil.displayImage with getCover(). So the theme cover should also come out as a ResourceInfo carrying that URL. I build a fresh ResourceInfo on each call and set only the URL. That object is never null, even when there is no URL. So I add hasCover() so callers can tell a real cover from an empty one, covering both null and the empty string. I keep the string getter for existing users.

The method fillFrom(ActivityItem) does not fill anything. It guards with hasActivities() and then removes the first entry equal to the activity, doing nothing if none matches. I rename it to removeActivity, and every call site of fillFrom needs updating. The ResourceInfo import has to be added.

Tests should pin down that hasCover is false for both null and empty URLs, and that getCover carries coverUrl. They should also check that removeActivity drops only the first match, is a no-op with no match, and does not fail when there are no activities.